The alignment code in the rich text font controls returns raw integers such as 8388611, 17 and 8388613 for gravity. Readers have to work out which alignment each number means, and the only help is a trailing comment. The code should express these alignments in a readable way. Behaviour for users and for saved text must not change.

Both gravityFor and getActiveGravity return bare integers. gravityFor maps a saved alignment string to a gravity, and getActiveGravity checks which alignment button is activated. In both, 8388611 means left, 17 means center and 8388613 means right, with only a comment to say so. These values match Android's Gravity.START, Gravity.CENTER and Gravity.END. I'll import android.view.Gravity and return those constants instead. The numbers stay the same, so nothing changes at runtime and any stored or compared gravity values keep working. I prefer the constants over a local set of named ints because they are the framework's own definitions and can't drift from what TextView expects. Gravity.LEFT and Gravity.RIGHT would be wrong here: they are different values from the START and END numbers used now.

The fallback cases stay as they are. A null or unknown string still gives START, and the default button state still gives START. A simple test should check that gravityFor(null), "center", "right" and an unknown string return START, CENTER, END and START, which are exactly the old numbers.